When a component is placed in an empty region of a BorderedPanel that is already on screen, such as setting the page-end component after the frame is shown, it never gets laid out and stays at zero height. First placements should appear immediately, just as replacements do.

Today the setter in BorderedPanel adds the component, records it in the constraints map, and calls refresh() only when oldComp is non-null. The comment behind that assumes a first placement always happens before the panel is displayed. But a caller can fill an empty region after the frame is visible. Then add() runs with no revalidate, so the new component keeps zero bounds until something else triggers a layout. refresh() itself only calls revalidate(), and its comment admits that leftovers of a removed component may stay painted.

I'll call refresh() on every placement rather than trying to detect whether the panel is showing. An extra revalidate on a panel that isn't displayed costs almost nothing. I'll also add repaint() to refresh() so that a replaced component's pixels are cleared. The test builds the frame, shows it, then sets a page-end label on the event thread. In a second event-thread run it checks that the label's height is greater than zero, and it disposes of the frame there too.